Coroutine scopes are still typed with the unclear alias F5.C_2 at call sites and in fields. In ActionHandler2 the update-check launch casts its scope that way. These spots should use the readable kotlinx.coroutines.CoroutineScope type, consistent with the rest of the codebase, so readers can see what is being launched into.

In ActionHandler2's update-check branch, neither playingState nor loadingState may be true. When that holds, it builds an UpdateCheckTask and hands it to F5.F_2.r, casting this.primary to F5.C_2. That type name says nothing, and the same cast or field type turns up across many classes: StateActionTask, KeyActionLambda, MultiModeAction, BackKeyHandler and others. I want every one of them to name kotlinx.coroutines.CoroutineScope directly. Behavior stays the same. The branch condition, the arguments and the trailing 3 passed to r stay as they are.

I'm changing the type name only, not the launcher. Swapping F5.F_2.r for another entry point would be a behavioral change, and that's out of scope here. This works only if F5.C_2 and CoroutineScope are the same type and r accepts CoroutineScope. I still need to check that in the declaring code, or the cast will fail to compile or throw at runtime. A test should check that an update check is launched only when both flags are false.